In MovingSprite, the method that draws a sprite offset by the camera scroll is named `collide(value1, value2)`. It does no collision at all, and that misleads anyone reading callers. Give it a name and parameter names that say it draws at a scrolled position. Its behaviour must stay exactly the same.

Today `collide(int value1, int value2)` does not test collisions. If the sprite has an animation and `ActorUtil.isOnScreen(this)` is true, it plays that animation at `getX() - value1`, `getY() - value2`. Otherwise it stops the animation. It then forwards the same two values to `partner`, so the partner gets the same offset. Given what it does, the name and the `value1`/`value2` parameters hide that the two ints are a scroll offset. I'll call it `drawScrolled(scrollDx, scrollDy)`. Adding a separate draw method and leaving `collide` in place would keep the confusing name alive, so a plain rename is better.

The partner call must be renamed with it, because it is recursive through `partner`. The other actor class, which extends `Actor2` and has its own `collide(int, int)`, its recursive `pieces[n3]` calls and its comment about state 4 all change along with this. Every other caller and override of `collide` across the project still needs a look and an update. Otherwise a missed override quietly stops being called. Behaviour is unchanged, so a test only needs to confirm that the on-screen play offset, the off-screen stop, and the forwarding to the partner still happen.